The search screens are hard to read and maintain. Opening a result and reacting to typing both go through calls with unclear names, such as `z4.a_2.c().a(...)` and a chain of one-letter methods on the search box. A reader cannot tell which router or reactive operators are involved without digging. I want these screens to call the routing and text-change libraries directly, with readable method names. Every route path, every extra and the 1-second live-search delay must stay exactly as they are, so users notice no difference.

In `MySearchActivity`, when `pageType` is not "course_records", the search box feeds a chain: `mi.a_2.a(binding.edtSearch)`, then `.c(1L, TimeUnit.SECONDS, im.a_2.a())`, then `.f(im.a_2.a())`, then `.e { it.toString() }`, and finally `.j { ... }`. From the existing comment, `c` is a 1-second window on text changes. My reading is that this is a text-change observable, a debounce on a scheduler, an observeOn, a map and a subscribe. `im.a_2.a()` is probably the Android main-thread scheduler. The subscriber touches views and `hasInput`, so that scheduler must stay on the main thread. Navigation is similar. `z4.a_2.c().a(path)` is followed by `withString`, `withInt` and `navigation()`, which is the router's builder API. So the unclear part is only the entry point.

The problem is readability, not behaviour. Nobody can review the result-click `when` or the live-search logic with confidence while the key calls have opaque names. I plan to use the libraries directly. `RxTextView.textChanges` replaces the source. The chain becomes `debounce`, `observeOn`, `map` and `subscribe`, with `AndroidSchedulers.mainThread()` for both scheduler arguments. `ARouter.getInstance().build(path)` replaces each `z4.a_2.c().a(path)`. I considered keeping thin project helpers with better names. That still adds a layer for every reader to learn. The rest of each builder chain already uses the router's own methods, so calling its entry point directly is more consistent. The file needs three imports for this.

I must keep behaviour exact. The 1-second debounce stays. The empty-string branch and the `hasInput` guard also stay. The comment there says an empty emission can arrive before any typing. RxBinding's `textChanges` emits the current text when subscribed, and the guard exists for exactly that case, so I leave the guard as it is. `observeOn` after `debounce` is redundant when both use the main thread, but I keep it to mirror the current chain. For navigation, every path string and extra key stays the same: "topic-id", "article-id", `KEY_COURSE_ID`, `COURSE_ID`, "task-id", "activity_bundle_id", "hxti-tpzi-id" and "hxti-xkql-id". The live-status branches also stay, including the `courseId` check for empty or "0". The `jumpIntent` builder with `SZSO_TAB` and "keyword" only changes its first two calls. Its "null" quirk is out of scope.

The same pattern appears in `SearchTabActivity`, `StudySearchResultActivity` and `SelectDomainActivity`. They should be converted in the same way, so all search screens read alike. `SelectDomainActivity` only needs the text-change part, because its routing does not appear to use the wrapper. After the conversion, I still need to check whether `mi.a_2`, `im.a_2` and `z4.a_2` are used anywhere else before anyone considers removing them. The `ck.e_2` interface on the class is a separate matter, and I leave it alone.

One more risk is method resolution. `map { it.toString() }` must resolve against an `Observable<CharSequence>`. `debounce` with a `Long` and `TimeUnit.SECONDS` must match the RxJava 2 overload, which it should given the rxbinding2 import.

For tests, the live search should fire once, one second after typing stops, and not for each keystroke. An initial empty emission should not switch views before `hasInput` is set. For each result type from "1" to "11", and for each live status, the started route and its extras should match the current values exactly. Pinning those mappings is what proves this is a pure readability change.